The hotel special request screen has two problems. If the booking request's room rate list is empty, the screen crashes when binding, because it always reads the first rate. The check-out date label also shows or hides itself according to the check-in time flag, not the check-out flag. The wanted outcome is that an empty list binds without crashing and the check-out date shows only when check-out time is available.

In the binding's executeBindings path, the first room rate is read through viewModelBookingRequestGetRoomRates.get(0). The only guard is a null check. The comment above it even says emptiness is deliberately not checked, so an empty list throws on get(0). My fix is to add an isEmpty check next to the null check. When the list is empty, viewModelBookingRequestGetRoomRatesGetOne then stays at whatever it was set to before this branch, probably null. Whatever reads it afterwards needs a look to confirm it handles null the same way it already does when the list itself is null. I also need to update the comment so it no longer says emptiness goes unchecked. I could catch the exception instead, but that hides the cause, and the explicit check matches the existing null-guard style.

The second problem is in the visibility calls. tvCheckOutDate is passed viewModelHasCheckInTime, while tvCheckOutHour and tvCheckOutLocalTime use viewModelHasCheckOutTime. This is clearly a copy slip, so I point tvCheckOutDate at the check-out flag and reword its comment. The check-in views stay as they are. Tests should cover two things. First, binding a booking request with an empty room rate list completes without an exception. Second, with check-in true and check-out false, tvCheckOutDate is hidden, and with check-in false and check-out true, it is visible.